The "token expired" server code "10002" is hard-coded as a string literal in many presenter workers, including CloseOrderWorker. That value should be defined in one named place, so every worker checks it the same way and a future change only needs one edit.

Right now the fail callback in CloseOrderWorker compares code against the literal "10002". If it matches, it calls v.tokenExpire() and then still falls through to closeOrderFailed. The same literal is repeated in InfoWorker, OrderWorker, IsSellerWorker, LogWorker, UploadImageWorker and several other workers. A typo in any one of them would silently break re-login handling. I'm adding NetCodeType.NET_CODE_TOKEN_EXPIRE to the api package next to DefaultCallBack. I'm not putting a helper like isTokenExpire on DefaultCallBack, because each worker handles the code differently: some return early, some use else, some fall through. Only the comparison value should be shared.

Every worker needs the import and the swapped comparison. The control flow in each one stays exactly as it is, including CloseOrderWorker's fall-through and the non-null assumption on code. A test should pin down that a failure with "10002" still triggers tokenExpire, and that other codes do not.